The phone number editor cannot move between its two steps. Nothing shows the number form when the editor opens, and nothing switches to the code form once a code has been sent, or back again. The editor should open on the number form, filled from the initial parameters. It should slide the code form in from the right, and slide the number form back in from the left. The form that slides out should be detached and its view removed once the slide ends. Asking for the code form while it is already showing should do nothing.

The router already holds a builder for each form: `moveBuilder` for the number form and `fadeBuilder` for the code form. It also has a private `viewSubject`, an `attachedRouter` field and `animateViewSwap`. But nothing attaches a form, so the interactor has nothing to call from `didBecomeActive` or after `sendCode`. The teardown side is broken too. `DetachViewAction` is written against `PhoneNumberEditorBuilder`, detaching a verification store and clearing a `pendingDetachedView`. It should release the router of the form that slid out. In `animateViewSwap` each view goes through `ViewReadyMapper` with `map`. Since `flatMap` is the fit, the mapper probably returns a `Single`. That means the zip currently pairs Singles, not ready views.

I plan one public method per form, both feeding a shared private path. The number form slides in with `toRight = false` and the code form with `toRight = true`. The code form method returns early if `attachedRouter` is already a `PhoneNumberCodeFormRouter`, so repeated sends don't stack forms. The shared path attaches the new router and records it as `attachedRouter`. On the first form there is nothing to slide from. The parent's transition is waiting for a view, so I push the router's view into `viewSubject` and make that field public so the parent can subscribe. On later swaps the previous router is kept in a new public `pendingDetachedRouter`. `DetachViewAction` then takes the editor router as owner, detaches that pending router, removes the view and clears the field. I chose a router over a view because the form's RIB has to be detached, not just its view removed.

Two swaps can come close together, before the first slide finishes. So before I overwrite the pending router, I detach any one still waiting. Otherwise it would leak attached. I switch both mapper calls to `flatMap` and name the `onSuccess` lambda so the error and success handlers can't be mixed up. If either view fails the mapper, the error is logged and no slide runs.

Tests should check four things. The first attach emits its view on `viewSubject` and animates nothing. Number to code slides right, and back slides left. A second code form request while one is shown is a no-op. After the slide's action runs, the old form is detached and `pendingDetachedRouter` is null. A rapid double swap should leave only the newest form attached once its slide completes.